The click listeners in the view-binding classes name their `doClick` parameter `p0`, which is unclear and matches none of the code around them. Rename it to the usual `v` across these binding classes so they read consistently. Click behaviour must not change.

In `ApplyMachineActivity_ViewBinding`, each `DebouncingOnClickListener` on title_back, rl_scene, rl_address and tv_save overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The same pattern recurs in `ApplyMachineListActivity_ViewBinding`, `AddGoodsAttrActivity_ViewBinding`, `GoodsManagerActivity_ViewBinding` and `MerchantInfoFragment_ViewBinding`. `p0` tells a reader nothing. Android click handlers conventionally take `v`, and `onClick(v)` reads naturally beside it.

This is a pure rename inside each anonymous class. The override signature, the view lookups, the stored view fields and the `onClick` dispatch all stay as they are. Parameter names are not part of the override contract, so nothing outside these classes is affected. I change every listener in a class together so no file mixes `p0` and `v`, and the other binding classes with this pattern probably need the same treatment. No new test is needed. Compiling and a quick click-through of each bound view would confirm the dispatch still reaches `onClick`.